In `ImageView.setRemoteImageId`, the local flag that records whether `fallbackImageUri` has already been tried is named `backfallen`. That name is unclear and reads like a typo, so anyone touching the error handling has to puzzle out what it guards. Give it a name that says what it tracks, with no change in behaviour.

Today `setRemoteImageId` declares a local `var backfallen = false` before it splits into two paths. One path waits for layout through an `OnLayoutChangeListener`; the other requests the image right away. Each path's `onError` returns early if `backfallen` is already set or `fallbackImageUri` is null. Otherwise it sets the flag and sends a new request with the fallback uri. The comment above the declaration says the flag is shared so the fallback is tried at most once, since the retry reuses the same listener. The logic is correct; only the name hides its purpose. I'll rename it to `fallbackTried`, which matches the wording of those comments.

The flag must stay a single local declared before the branch and captured by both listeners. Splitting it per listener or moving it would change the at-most-once guarantee. So this is a plain rename at the declaration and at every read and write inside both `onError` bodies, and nothing else. It is file-local, so no other code should refer to it, though a quick search is cheap. No new test is needed. Any existing test that makes a failing fallback fire only one extra request should still pass unchanged.